The live TV channels screen still consumes the older channels view model, whose data arrives as a single category item that the adapter replaces in one go. The channel adapters now diff and page their rows as lists of live channel objects, so this fragment no longer matches what its adapter expects. The screen should observe paged channel data, keyed by the filter id as before, and hand it to the adapter so rows update incrementally rather than being swapped wholesale. Busy-wheel and status handling should keep working as they do today.

Right now the fragment asks ViewModelFactories.of for a LiveTvChannelsViewModel built by LiveTvChannelsViewModelFactory and keyed by filterId. It observes the model's data LiveData through a CallbackDispatcher with id 22 and its status through a MultiCallback2 with id 19. In onDataLoaded it casts the payload to ModuleCategoryItem and calls adapter.setData. LiveTvChannelsAdapter and the disaster adapter have moved from AdapterBase to PagedListAdapter over LiveChannelsObject, so setData is probably no longer the way to feed the adapter. A PagedListAdapter takes its data through submitList.

I will switch to ChannelListViewModel, created through ViewModelFactories.createViewModelForFragment with a TumuViewModelFactory(filterId, null). The model stays keyed by filterId, so each filter still gets its own instance. I will observe its channels LiveData in place of data and keep the same dispatcher ids, so the callbackHolder routing to onDataLoaded and to the status callback is unchanged. onDataLoaded will cast to PagedList<LiveChannelsObject> and call submitList. That lets the adapter's DIFF_CALLBACK compute changes against the previous list, which a wholesale setData never did.

The cast is unchecked because DataView hands over an Object, so the model and the dispatcher have to agree on the payload type. I still need to check that ChannelListViewModel.channels really emits a PagedList, and how submitList copes with a null list. The busy wheel is still shown before the model is fetched, and hiding it stays with the status path. The ModuleCategoryItem import and the old model and factory imports go away. A test should confirm that a PagedList emission reaches the adapter through submitList, and that two filter ids get separate view models.